In the roaming zones list, filtering highlights the wrong text when the matched country name also appears inside another country's name earlier in the description. For example, "Niger" gets marked within "Nigeria". The highlight should land on the actual matching country entry so the filtered result reads correctly.

Right now the highlighting logic finds where the matched country name starts by calling indexOf of matchName on normalizedDescription. It then adds the position of filterConstraint inside matchName to compute the span. indexOf returns the first substring hit anywhere. So if a longer name containing matchName comes earlier in the comma-separated description, the span lands inside that longer name. The constraint offset arithmetic is fine; only the anchor is wrong.

I'll add a small helper that splits the description on commas. It finds the first part that equals the name once trimmed, and returns a running offset plus the name's position inside that untrimmed part. Adding one per part accounts for the comma, and looking up the name within the part absorbs the leading space. If no part matches exactly, the helper falls back to plain indexOf, so behaviour stays the same there. A test should cover a description where a superstring entry precedes the exact entry, and also a first-entry match.